The goods detail screen test covers search, the goods' name, its price and its post count, along with sharing, the call-back request and the service phone. It says nothing about a running promotion. When a goods item has an activity attached, such as a spend-threshold discount with an end time, the detail screen should show the activity's name and a live countdown to its end. Without a test for this, the activity area can break unnoticed. The search-and-detail test should also cover a goods item with an active activity: its name appears and the countdown ticks in a days plus hours:minutes:seconds form.

Right now the search-and-detail test logs in, creates a goods item with `goods("沼液有机肥", 45, 40, 1)` and searches for it. It then opens the detail screen and checks the name, the price "￥ 45" and the discussion header with zero posts. The seeded goods has no activity, so `tv_huodong` and `tv_daojishi` never get exercised. I want the fake server's store to hold an activity for this goods item, so the detail screen has something real to render.

I'll insert a row into the store's "goodsActivities" table, keyed by "activityGoodsId". It carries the activity name "夏播满减", type 6, the goods id, and the sku id looked up from "goodsSkus" for that goods. It also gets thresholds 90 and 9, remarks "满90减9" and an end time far in the future, "2099-06-30 23:59:59", so the countdown never reaches zero whenever the test runs. Whether the server side already serves activities from that table and attaches them to the goods detail reply probably needs a look, and may be among the other changes. The header comment should also mention the countdown.

For assertions, after the detail loads I check that `tv_huodong` reads the activity name exactly. The countdown is driven by the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That makes at least one tick happen rather than relying on whatever the initial text is. The remaining time depends on the current date, so I can't assert an exact value. Instead I match the pattern of digits for days, then "天", then two-digit hours, minutes and seconds. That pins down the format and the zero-padding while staying date-independent. Needing a regex brings in `assertTrue`, and the looper and duration need their own imports, as does `Reply.map` for building the row.